Patrolling units can drift out of their home box and never return. Once a unit has turned sideways, or has spent several ticks outside the area, reversing its track can send it further out, so it wanders off its patrol. Units that leave their box should always walk back in.

In GameUnit's run loop, when a unit is outside homeX..homeX+rangeX or homeY..homeY+rangeY, type 1 units flip their direction and the others negate their speed. Both only reverse whatever the unit is doing at that moment. If the unit is already moving sideways when it crosses the edge, flipping direction keeps it out. If it stays out for more than one tick, negating speed every tick makes it jitter in place instead of coming back. My fix is to first set direction to point away from the box, based on which edge was crossed: above, below, left or right. The existing reversal then always leads inward. For non-type-1 units, speed becomes -Math.abs(speed), so repeated ticks outside keep the same sign, and the sprite stays facing away from the box.

The test should force sideways turns with a Random whose nextInt always returns 2. It should pause an enemy and a hero, push both 20 above homeY, unpause them, and wait until each posY reaches homeY again.